The logging helper in DownloadeUtil takes parameters named str1 and str2, and the download path keeps the HTTP status in a variable called getResponseCode, which reads like a method name. These names hide what the values mean and slow down review. Renaming them to descriptive names, with no change in behaviour, keeps this file consistent with the naming cleanup underway in the other classes.

Logd(String str1, String str2) returns early unless isDebug is set, and otherwise passes its arguments straight to Log.d. So str1 is the log tag and str2 is the message, and I rename them tag and msg to say so. In the download code, the result of urlConnection.getResponseCode() goes into a local named getResponseCode. That local is then logged and compared against HttpURLConnection.HTTP_OK. I rename it responseCode, which removes the method-like name.

Both renames are local: parameter names do not affect callers, and the local variable is used only inside that block. The "getResponseCode: " log text stays as it is, so existing log output is unchanged. Behaviour is identical, so no new test is needed. Compiling the file and checking that the HTTP_OK branch still reads the renamed variable is enough. The other classes get the same kind of rename and are probably compiled the same way.